The site list adapter in app.sitelist is Java, but it still calls the Kotlin runtime's Intrinsics helpers for null checks. Those calls guard constructor arguments, adapter callbacks and findViewById/inflate results. They add noise, tie a plain Java class to kotlin.jvm.internal, and carry messages with placeholder names like "p0" that explain nothing. I want the adapter and its view holder to read as ordinary Java, with no Kotlin-internal dependency. Binding, icon selection, inflation and click handling should behave as they do now for normal input. This matches the same cleanup in the neighbouring log adapter and click listener.

Right now SiteListAdapter and its nested SiteViewHolder call Intrinsics.checkNotNullParameter on every incoming object argument. That covers the view and context in the holder, the context and sites list in the adapter constructor, and the holder and the ViewGroup in onBindViewHolder and onCreateViewHolder. They also call Intrinsics.checkNotNullExpressionValue on each findViewById result and on the inflated view. The messages quote Kotlin-style expressions and names like "p0", which mean nothing in a Java file. The only reason kotlin.jvm.internal.Intrinsics is imported here is to make these calls.

I plan to delete the checks outright and drop the import. I won't replace them with Objects.requireNonNull or annotations. RecyclerView never passes null holders or parents to these callbacks. The constructor arguments come from our own code. The holder casts the lookups to TextView or ImageView and keeps them in fields, so a null from findViewById would fail at the first use of the field, like setText on urlText. Today it fails at construction. The exception type and point of failure change, but only on a broken layout, which would be a bug anyway. Adding requireNonNull would just put the same noise back in a different form.

The sibling files need the same treatment: SiteLogAdapter, MoreInfoClickListener and AddSiteResponseHandler. In AddSiteResponseHandler I'll also rename the unused invoke parameters and drop the casts that only fed the checks. That handler still uses Intrinsics.areEqual and throwUninitializedPropertyAccessException, so the import stays there. I should check whether any other class in app.sitelist still imports Intrinsics only for null checks.

A test should confirm that onCreateViewHolder inflates one_item_main and returns a holder with the three views wired. It should also confirm that onBindViewHolder sets the URL text. Status 200 and 301 should get the success icon and any other status the error icon, including when a holder is reused across rows. Clicking a row should still open MoreInfo with the serialized site.